Device notifications from the air purifier app are broken. Several paths never actually post anything. The power-on update does nothing. One path calls the wrong `notify` and can crash. With more than one device, tapping a notification can open the wrong device, because the content intent carries whichever address was posted last. Devices whose MAC addresses differ only in their last bytes can also end up sharing one notification. Each device should get its own visible notification that opens that device, the power-on update should refresh it, and the CPU wake lock taken while posting should be released.

Right now `sendNoti` configures the shared `notificationBuilder` field: small icon and an optional big-picture style. It never sets a title, text or content intent, and it never hands anything to the `NotificationManager`, so nothing appears. It also assumes the field is non-null. The other caller makes things worse. When `notificationBuilder` is non-null it calls `notificationBuilder.notify()`. That is `Object.notify()`, not a notification post, and calling it without holding the monitor throws. `updatePowerOnNofiUpdate` has an empty body. `newSendNoti` sets a placeholder sub-text of "test", and it creates a `TimerTask` that would release the CPU wake lock but never schedules it, so the lock taken by `PushWakeLock.acquireCpuWakeLock` is never released from here.

The wrong-device problem comes from `PendingIntent` identity. The per-device path in conNoti builds its content intent with request code `PM_CHANGE` and action "STATE_CHANGE", the same pair the PM-change path uses. With `FLAG_UPDATE_CURRENT`, every device therefore shares one `PendingIntent`, and the latest `device_address` extra overwrites all earlier ones. I will derive the request code from `address.hashCode()` so each device keeps its own intent. I leave the PM-change path on `PM_CHANGE`. Once `sendNoti` posts under the item's type, all PM-change notifications share one id and only the newest is shown, so a shared intent there is correct. Hash collisions between addresses are possible, but with a handful of devices that is an acceptable risk.

The id collision comes from `(int)(notiId / 1000)`. Dividing the hex value of the MAC by 1000 throws away the low digits, so nearby addresses, which typically differ only in their last bytes, can map to the same id and channel. I will use `notiId.intValue()`, which keeps the low 32 bits. Addresses that differ only in their first two bytes would now collide, but devices from one vendor normally share the leading bytes, so the low bits are the ones that separate them. A null or non-hex address still throws in `Long.parseLong`, as it does today. On API 26+ the per-device channel is already created, but the builder never points at it, so I will call `setChannelId` with that channel's id.

I prefer building a fresh `NotificationCompat.Builder` in both `sendNoti` and `newSendNoti` over reusing and null-checking the field. Reuse would carry a previous item's style, actions or channel into the next notification. Leaving the field itself in place keeps the existing branch at the other caller compiling. That branch just calls `sendNoti` on both sides now, and it could be collapsed later. `sendNoti` will set the title, use subtitle plus pm as the text (each caller leaves one of them empty), set the content intent, and post with `mNotiItem.getType()` as the id. I still need to check that `removeNotiByType` cancels by that same id.

`newSendNoti` gets the title, subtitle, content intent and a power action using `getPowerImg`, `R.string.str_power` and `getPowerIntent_btn`. The wake-lock task gets scheduled on a `Timer` for 3000 ms. `updatePowerOnNofiUpdate` simply calls `newSendNoti`, which already posts under the per-device id and so replaces the existing notification. I need to confirm that the "my_channel_01" channel used by `sendNoti` is created somewhere before posting on API 26+. If either subtitle or pm is null rather than empty, the text will read "null", so callers should pass empty strings.

Tests should pin down several things. Two different addresses must produce distinct content `PendingIntent`s, each keeping its own `device_address`. Ids must be distinct for MACs differing only in the last byte. `sendNoti` must post with the item's type as the id. The update path must no longer throw when a builder already exists. `updatePowerOnNofiUpdate` must post or replace the device's notification. The wake lock must be released after the scheduled delay.